On the order details screen, the cash-on-delivery section's payment instruction button passes the order id when tapped, so it does not open the terminal's payment instruction. When a card payment on delivery has an instruction, the button should open that instruction. The header and button should appear only when an instruction exists, so couriers get working guidance at the terminal.

Today codAdapterDelegate keys the payment instruction row on item.orderId. A non-null order id shows both the header and the button. The button's PaymentInstructionClickListener then reports PAYMENT_LAST_STEP to onInstructionPressed with that order id. The callback is meant to open an instruction, so what it needs is the instruction's address, and the order id is the wrong value. I'll switch the check and the listener argument to item.details. I'll rename the listener's field to instruction and update its doc comment.

I'm keeping the existing structure. A null instruction clears the listener explicitly, so a recycled row can't keep the previous item's instruction. The header and button share the one null check, so a header never shows without a working button. The item model probably needs details filled with the instruction, and how that happens still needs a look. The test should set a payment instruction on a card-on-delivery order on a device with NFC. It should check that the general and cash sections both draw the instruction header and the open button, and that tapping each one opens the instruction.